The FAQ adapters spell out full package paths for their base class and the category model, for example org.ou.kosherproducts.ui.BaseLoadErrorAdapter and org.ou.kosherproducts.model.posts.Category. This makes the declarations long and harder to read. The code should refer to these types by their simple names, with no change in behaviour.

FaqCategoriesAdapter extends org.ou.kosherproducts.ui.BaseLoadErrorAdapter by its full name. It also writes out org.ou.kosherproducts.model.posts.Category in the mCategories field, in add(int, Category) and in setItems. FaqQuestionsAdapter has the same long superclass reference. Nothing needs these full names, and they bury the signatures. I want BaseLoadErrorAdapter and Category used by their short names. The file already imports from org.ou.kosherproducts.ui, such as ProgressViewHolder, so adding imports fits the existing style better than keeping inline paths.

The main risk is a name clash. Category is a common name. If this file or its package already imports or declares another Category, the short name could bind to the wrong type. I need to check that before importing org.ou.kosherproducts.model.posts.Category, and the same goes for BaseLoadErrorAdapter in FaqQuestionsAdapter. The runtime logic stays as it is. add still throws IndexOutOfBoundsException outside 0..size, and setItems still ignores null. A clean compile plus the existing adapter behaviour is the check. A test could confirm that setItems(null) keeps the current items.